In the due-date field handler, `onChildClicked` names its second parameter `view2`. It is hard to tell which view is the row and which is the tapped sub-view. Rename it to something meaningful so the click routing for the date and date-time pickers reads clearly. Behaviour must stay the same.

Today `onChildClicked(View view, View view2, int i)` passes both views to the superclass. When `view` is a `DueDateFieldView`, it casts the item at `i` to a `Column`. It then checks `view2.getId()`: `R.id.due_date` opens `showDatePicker`, and `R.id.due_date_time` opens `ColumnEditor.showDateTimePicker`. The logic is correct. The only problem is the name `view2`, which says nothing about its role. It is the clicked child inside the row, while `view` is the row itself.

I will rename `view2` to `child` in the signature, in the super call, and in both id comparisons. I will leave `view` and `i` alone because they are used throughout the listener code, including `view.getContext()`. Renaming them would widen the change for little gain. A parameter rename inside one method does not affect overriding or callers, so nothing else needs to change. Existing click tests, if any, should still pass unchanged: `due_date` opens the date picker and `due_date_time` opens the date-time picker.